The lock screen misbehaves in two ways. After the activity is recreated, for example on rotation or process restore, it forgets which mode it was opened in. And when settings are saved, the stored copy is wiped instead of updated, so they are lost on the next load. Both should persist.

LockActivity keeps its current `mode` in a byte field and reads it from `ARGS_MODE`, but it has no `onSaveInstanceState`. When the system recreates the activity, the saved Bundle carries no mode, and whatever path restores it probably falls back to a default. I'll add an `onSaveInstanceState` override that calls super and then puts `mode` under the same `ARGS_MODE` key. Reusing that key means restore can read it the same way as the launch args. I still need to confirm that `onCreate` actually consults `savedInstanceState` for that key, and does not read only the intent.

In the settings save path, the code calls `editor.remove(STOREKEY_SETTINGS)` and then sets the in-memory `settings = allsettings`. The new values live only in memory, and the stored copy is deleted. Writing `JSON.toJSONString(allsettings)` under that key makes the stored copy match memory, and it assumes the load side parses the same JSON shape. A test should recreate the activity and check that the mode is kept. It should also save settings, reload them from the preferences, and compare.